The battle pass tab label composables are called BpTabLabelOne and BpTabLabelTwo. The names give only their position and say nothing about what each tab shows. Rename them after their content, the all-rewards tab and the free-track tab, so the tab row reads clearly and is easier to maintain.

BpTabContent draws two Tabs. The first is selected when getSelectedBpTab(selectedBpTab) returns 0, the second when it returns 1. Each uses a label composable named only by its position. Both labels currently resolve their text through TextResolver.resolve("", "") and change color between ThemeColors.outline and ThemeColors.surface based on the selected index. The names don't match what the tabs are: index 0 is all rewards and index 1 is the free track. I'm renaming to BpAllRewardsTabLabel and BpFreeTrackTabLabel.

This is a pure rename. Signatures, the selection logic, the remembered click handlers and the color rules all stay the same. Both the declarations and these two call sites have to change together. Any other references probably exist elsewhere and still need a search before the build. A test only needs to confirm the tab row still compiles and that selecting index 0 or 1 still highlights the matching label.